The OSB service flow detail region misbehaves. Reloading can leave stale or duplicated nodes in the tree, the action hierarchy sometimes ends up with no root node, and entries with null values overwrite attributes with an earlier value. The tree and attributes should reflect only the current data.

When the model builds the tree, it appends to dataTreeList without resetting it first. If the build runs more than once on the same instance, nodes from earlier loads probably pile up. I'll set dataTreeList to a fresh ArrayList just before the branch on actionDataMap, so both the action-hierarchy path and the flat Router path start from an empty list. In the hierarchy path, each action's parent chain is linked pair by pair. But rootNode is never set there, so the tree may have no top node. I'll take parentNodes[0] as rootNode the first time it is still null. That assumes every chain begins at the same top ancestor and is not empty, which I should confirm.

In the attribute loop, setAttribute(key, value) is called even when entry.getValue() is null. In that case value keeps whatever the previous iteration left, so a null entry overwrites its key with another entry's value. Moving the call inside the non-null check skips null entries. Tests should cover a repeated build leaving no duplicate nodes, a non-null root after a hierarchy build, and a null-valued entry leaving its attribute untouched.